The home feed and menu need a few content updates. The second cell of the first group should read "Pop & Rock" rather than "Song & Dance". The drawer needs a working subtitled-movie entry that loads an "MMSubtitle Movie" feed with its own header image. Sharing to Facebook should still target the Facebook app with plain text containing the developer page link, while allowing the share intent to carry more data than that. The tests should check these behaviours, including that the feed starts as a grid.

The tests use `show(id)` to pick a menu item and then read back the feed header and its cells as one string. `startShowsFirstGroupInGrid` currently expects "Song & Dance" as the second cell and never checks the view type, even though its name promises a grid. I'm changing that label to "Pop & Rock" in the app data. So I'll assert that `activity.list` is a `GridView` before comparing the text. That makes the test name true and catches a layout switch that the string alone would miss.

For the subtitled-movie group, `menuGroupReloadsGroup` already shows that picking `menu_comedyed` swaps in the "Myanmar Movie" header and its single cell. I'm adding a second selection on `en_movie` in the same test. Its expected string is only "MMSubtitle Movie" plus the `iron_man` drawable, with no cells after it. That also checks that switching from one group to another replaces the cells instead of keeping the previous group's "Movie\nFilm". The menu resource and the feed data for this entry have to exist in the app, so those still need to be added or checked.

The Facebook share check uses `endsWith` on the intent URI and so requires ";end" right after the encoded text extra. I expect the share intent to gain extra data, probably another extra or flags that the URI serializes after the text. I'll relax the check to `contains`, so the package, MIME type and encoded developer link stay pinned without fixing how the string ends. The other launch assertions stay as they are.